The holder class that wraps the handler compatibility shim, the digest pool, the leveled logger and the deep-link recorder is hard to read and review. Exception variables, string parameters and loop variables have meaningless names such as e10, str, str2 and str3. Some constructors assign through a throwaway local before setting the payload. One condition compares a boolean against true. The comments also refer to these opaque names. I want the class to read clearly, with descriptive names and direct assignments, and with no change at all in behaviour for callers or for the values that get logged and stored.

Today the class works, but it reads badly. In the reflective Handler construction, both catch blocks name their exception e10. The SHA-256 fallback does the same. logWithParams takes the text to log as str. recordDeepLink takes the path as str, builds the link into str2 and loops over bundle keys as str3. Several constructors (the GestureDetector, HandlerExecutor, TextViewHelper and DigestPool ones) first create an Object local and then copy it into this.payload. None of this affects behaviour. It just makes every reader translate names back into meaning.

The fix is renaming and small simplification, nothing structural. I rename the caught exceptions to e. Each catch block has its own scope, so the Handler code can use the same name in both blocks. The multi-catch variable stays implicitly final, and nothing reassigns it. In logWithParams, str becomes message. The inline comment that says the method "logs str alone" needs the same update, or it would point at a name that no longer exists. In recordDeepLink, str becomes path, str2 becomes link and str3 becomes key. Those names say what each value is: the Uri path, the built deep link that goes into prefs.deepLink, and the query parameter key.

I considered also moving the payload casts into typed fields or collapsing the nested size checks in logWithParams into a switch. I am leaving those alone. The kind/payload layout is shared across the class and other code probably relies on it. Reshaping the dispatch would make a pure rename harder to verify. Keeping the edit to names and trivial expressions means each line can be checked by eye against its old form.

There are a few spots to be careful with. recordDeepLink reassigns its parameter to "auto" when it is empty. After renaming it still does that through path, and it still happens only in the non-empty-bundle branch. Replacing `true == str.isEmpty()` with `path.isEmpty()` is equivalent, and a null path would throw in both forms. Inlining the constructor temporaries keeps the order the same: kind is set first, then payload. In the TextView constructor the null check still comes first, so a null textView still throws NullPointerException with "textView cannot be null". Renaming a parameter does not affect Java callers, which pass arguments by position.

The sibling classes get the same treatment so the cleanup is consistent. In LibraryVersionComponent the misleading installerPackageName local becomes version, since it also holds SDK levels and device types, and the copied str of the name goes away. VersionSummary appends this.description directly and drops a redundant re-read of the owner holder. I still need to check that holder is already bound to the owner earlier in that method. LibraryVersion.equals returns true directly instead of going through a boolean that is never changed.

Tests should pin down that nothing moved. For recordDeepLink, a bundle {a=1} with an empty path should store "auto?a=1", and an empty bundle should store nothing. For logWithParams, lists of size one, two and three should reach logWithArg, logWithArgs and logWithThreeArgs, with the message in the same argument position as before. Sizes zero and four should log the message alone. The Handler fallback path should still produce a main-looper Handler, and the digest default should still wrap SHA-256.